Turning on CL-style location accuracy in the config should convert the stored desired accuracy into the CL form exactly once. Today, toggling the setting off and on again can leave a different desired accuracy than the first switch produced. A stable value matters because the Android accuracy derived from it drives location requests.

setUseCLLocationAccuracy on TSConfig does more than flip geo().useCLLocationAccuracy. It also rewrites geo().desiredAccuracy into the CL-style scale, and androidDesiredAccuracy() maps that value back for Android. From a fresh config, one switch should give a desiredAccuracy of -1 and an androidDesiredAccuracy() of 100. The problem is the round trip: disabling and then enabling again should land on that same -1, with no drift. I still need to check exactly what the disabling branch writes back, because that decides whether a second enable converts something it already converted.

My plan is to make the conversion depend on the actual transition of the flag, or on what the stored value currently is, so the setter is idempotent. The other option is to keep two stored accuracies, one per scale, but that duplicates state that has to be kept in sync. The test should pin down three things: the flag is set, the value after the first switch is -1, and androidDesiredAccuracy() gives 100. After an off-and-on cycle, desiredAccuracy must still be -1.